The base class for Passport screens is built on a fragment type whose lifecycle methods have unclear short names (O, c0, f0, T, i0) and which relies on a loose field E, a helper z() and a case-insensitive compare, end.V, whose meaning is not obvious. It should instead sit on the standard androidx Fragment and use its usual callbacks: onCreate, onSaveInstanceState, onViewCreated, onDestroyView and onViewStateRestored. Each screen must behave as it does today. The aim is that readers can follow the lifecycle, and that the code which drives these fragments from outside calls plain, documented APIs.

Today BasePassportFragment extends bv6. It wires itself up in O, where the component and viewModel get set. It saves view-model state in c0. In f0 it applies the Meizu workaround and hooks up the observers. T dismisses the weakly held dialogs, and i0 restores view-model state. In T and i0 the code writes E = true by hand instead of calling the parent method. f0 asks z() for the owner to observe with, and registers the loading observer through a method d on a tu9. None of these names says what it is. Because of that, it is hard to check that the class keeps the fragment contract.

I'll make the class extend androidx.fragment.app.Fragment and rename each override to its standard callback. These are onCreate, onSaveInstanceState, onViewCreated, onDestroyView and onViewStateRestored. z() becomes getViewLifecycleOwner(). loadingState is typed as LiveData, and observing it uses observe(owner, ...) with the same ObserverAdapter of kind 3. end.V becomes StringsKt.equals with ignoreCase true. Setting E by hand could work if E really is the parent's "super called" flag. But that ties us to a field, so in onDestroyView and onViewStateRestored I'll call super instead. Whatever else the parent does in those callbacks then also runs, which is what a standard Fragment expects. onCreate already calls super, so it stays as it is.

Some behaviour has to stay exactly as it is. The Meizu workaround runs only when the manufacturer matches "meizu" ignoring case and SDK_INT is below 28. Message events still go to BaseActionConsumer kind 0, and loading flags go to kind 1. onSaveInstanceState still depends on viewModel, which is set in onCreate. The component is still fetched only when none was supplied. The dialog list stays a list of WeakReference entries that onDestroyView walks and dismisses.

Other code calls into this fragment type, and I'll move it over at the same time. FragmentStateHolder calls i0 and c0 directly and reads fragment.G as the view. It should call onViewStateRestored and onSaveInstanceState and use getView(). The null check on the view must stay, because hierarchy state only makes sense once a view exists. ViewModelBinder, TranslationHistoryController and DispatchThunk hold or pass a bv6, so their types become Fragment. In ViewModelBinder, the observer should be added through getLifecycle().addObserver. The later launch still reads viewModel.Z, and that needs a look to confirm it still resolves once the field is typed as Fragment. Other places that call end helpers, such as startsWith and repeat, can move to StringsKt in the same way.

Tests should pin down a few things. After onViewCreated, posting to messageEvent and loadingState must reach handleUiEvent and setLoading, bound to the view lifecycle. The observers must stop receiving updates once the view is destroyed. onSaveInstanceState and onViewStateRestored must round-trip through viewModel.saveState and restoreState. onDestroyView must dismiss every dialog that is still referenced. The Meizu branch should be checked with mixed-case manufacturer names and with SDK levels on both sides of 28. FragmentStateHolder must restore and save the bundle and hierarchy state when a view exists, and skip the hierarchy step when getView() is null.